Several helper methods in the annotation processing class hold their working annotation in locals named `temp` and `temp1`. These names say nothing about what the variable holds. In the comment and sprint lookups, the two names differ by a single character, yet one is the class-level JIRA requirement and the other is the method-level test requirement. That makes the precedence logic easy to misread and easy to break. I want these locals to have descriptive names so the code reads correctly at a glance. Behavior must stay exactly the same: same lookups, same fallbacks, same returned defaults.

Each of `getComments`, `getSprint`, `getDescription`, `getRequestDynamicValues` and `getResponseValidations` follows the same pattern. It starts a local from the annotation passed in by the caller. If a JUnit `Description` is present, it replaces that local with the annotation read from the description. For `JIRARequirement` the source is the test class, and for `TestRequirement` and `CheckPointValues` it is the method. It then derives a string from the local. In `getComments` and `getSprint`, the method-level `TestRequirement` wins whenever it is non-null. Otherwise a non-null `JIRARequirement` supplies the value, with a fallback to `TAFScenarioConstants.NONE` or `NOTSPECIFIED` if that value is blank. If both are null, the same constant is returned.

The problem is only readability. `temp` and `temp1` hide which annotation is which, and the condition `temp1 == null && temp != null` has to be decoded by scrolling back to the declarations. A reader could easily swap the two and invert the precedence. In the checkpoint methods, `temp` also hides that the value is a `CheckPointValues`. The same vague naming habit probably appears in neighbouring classes, such as a `Method` called `reflection` or a set of strings called `oldTestMap`, so this file is one part of a wider naming cleanup.

I'll rename the locals to `jiraReq` and `testReq` for the requirement annotations and `checkPoint` for the `CheckPointValues` local. I considered removing the locals entirely and reassigning the parameters. The parameters are declared `final` in the requirement methods, though, and reassigning a parameter is what the local copy avoids in the first place. I also considered folding the description lookup into a shared helper, but that changes structure, not just names, and I want zero behavioral risk. The rename leaves every branch, every `StringUtils.isNotBlank` check and every return constant as it is.

I need to avoid two kinds of collision. In `getRequestDynamicValues` and `getResponseValidations` the parameter is already `checkpointValues`, so the new local must differ from it. `checkPoint` does, and I'll keep the casing distinct enough that the two don't get mixed up. In `getDescription`, the `Description` parameter is called `description` and the string result is `shortDescription`, so I won't reuse either name for the annotation. The parameters `jiraRequirementAnnotation` and `testRequirementAnnotation` stay as they are, because their names are already descriptive and callers may use them positionally anyway.

I'll leave one existing quirk alone rather than fix it here. When a description is present, both annotations are re-read from it, even if it carries neither. A non-null argument passed alongside a non-null description is therefore silently discarded. Keeping that behavior means the rename can't change any result. The loose `else` branches without braces also stay as they are.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the precedence in `getComments` and `getSprint` by passing both annotations, only the JIRA one, and neither, each with a null description. It should check the blank-value fallbacks to `NONE` and `NOTSPECIFIED`. It should also cover the checkpoint getters with blank and non-blank values, so any accidental swap during the rename would show up.